Our generated-style binding classes mark nullability with a mix of in-house annotations. This one uses `@o0` and `@q0` from the app's own `k` package, whose names say nothing. Others use `NonNull` and `Nullable2` from our `annotation` package. Android Studio lint and Kotlin callers do not read these as nullability hints, so the contracts on `inflate` and `bind` go unchecked. Readers also cannot tell what the markers mean. Every binding class, this one included, should use the standard AndroidX nullability annotations, so the contracts are readable and enforced the same way everywhere.

Right now `RowCardCatMyimgBinding` imports `k.o0` and `k.q0` and puts them on the `imageItem` field, on every `inflate` return type, on the inflater and view parameters, and on the optional `root` and `component` parameters. Usage shows that `o0` means non-null and `q0` means nullable. The names themselves don't say so, and no tool I rely on treats them as nullability markers. Some other binding classes have the same problem with a different pair of local annotations, `NonNull` and `Nullable2`. So the project has at least two private vocabularies for one idea.

I'm replacing them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Lint understands these, and Kotlin maps them to non-null and nullable Kotlin types. I considered standardising on the existing `annotation.NonNull`/`Nullable2` pair instead, since other classes already use it. That would still leave a custom vocabulary the tooling ignores, and `Nullable2` is as opaque as `q0`. Here I import the two AndroidX types and use the short names. `NativeLayoutBinding` writes them out fully qualified inline. Either form is fine, but the short form keeps these long signatures readable.

The mapping has to be exact: every `o0` becomes `NonNull` and every `q0` becomes `Nullable`. In particular, `root` and `component` must stay nullable. The deprecated `inflate(inflater, component)` overload passes `null` for `root`. The single-argument overloads pass whatever `g2.j.i()` returns as the component, which may be null. `bind(View)` has no annotation on its return type, and I'm leaving that as it is rather than inventing a contract. Method bodies, the `R.layout.row_card_cat_myimg` references and the cast in `bind` do not change. I still need to confirm that the androidx annotation artifact is on the compile classpath, probably through the data binding or appcompat dependencies. I also need to grep for any remaining users of `k.o0`, `k.q0`, `annotation.NonNull` and `Nullable2` before deciding whether those classes can be deleted later. Several other binding classes get the same treatment.

There is no runtime behaviour to test, because annotations with class or source retention don't affect execution. What matters is that the module compiles and that lint now flags a null passed as the inflater or view to these methods. A small Kotlin caller would also confirm the new types: `inflate` should return a non-null type, and `root` should accept `null`. That pins down that the mapping of non-null and nullable was carried over correctly.